The screens, starting with the vehicle registration screen, reach the form validator, the progress dialog and the view models' loading state through Java-style getter calls: getEasyValidator(), getProgressManager() and isLoading(). These calls duplicate the Kotlin properties they wrap. The base activity keeps hand-written getters with @JvmName annotations only so their names do not clash with the property accessors. I want every screen to use the properties directly, so the base classes expose one way in and that workaround can go.

Today RegisterVehicleActivity calls getEasyValidator() to validate the form when the add button is tapped and to register the "NOT EMPTY" rule in configValidateEasyForm. It calls getProgressManager() to show or hide the progress dialog in handleComponentsVisibility, and it observes registerAutoViewModel.isLoading(). In ActivityBase, easyValidator is a protected lateinit property. Next to it sit getProgressManager() and getEasyValidator(), which just return progressManager and easyValidator. Each carries a @JvmName so its JVM signature does not collide with the accessor Kotlin already generates. That makes two names for one value.

I'll delete those wrappers and switch the call sites to easyValidator and progressManager. I could keep the functions and drop the annotations, but that brings back the signature clash, and the extra methods add nothing. The view models' isLoading() probably becomes a property in a shared view model base, so I observe isLoading without the call. That base still needs a look to confirm its type and visibility. Behaviour in this screen stays the same. The true, false and null branches of handleComponentsVisibility keep their meaning, and both values are still lateinit and set in onCreate.

Every caller has to move together, or the build breaks. That covers LoginActivity, MainActivity, CheckListActivity and the fragments on FragmentBase, where getStatusView() also becomes statusView. A search for getProgressManager, getEasyValidator and isLoading() should come back empty. No new logic comes in, so a successful compile is the main check. A UI test could confirm the progress dialog still shows and hides while a vehicle is being registered.